The tone sequences for explosion, level and game-over sounds start with bare bytes -2 and -8 whose meaning is hidden, leaving only a Spanish comment about version and volume to explain them. They should name what they mean so the sequences are readable and safe to edit.

Today secuenciaExplosion, secuenciaNivel and secuenciaOver each begin with the pairs -2, 1 and -8, 100, followed by note/duration pairs. The leading bytes are the tone-sequence control markers for the sequence version and the volume setting. Nothing in the arrays says so except the comment above them. Anyone tuning a sound could mistake -2 or -8 for a note or a duration. This is the same cleanup happening elsewhere in the project, where anchors like 36 and 20 become Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT.

The fix is to use the ToneControl constants VERSION and SET_VOLUME from the MMAPI in place of the literals. I prefer that to defining local constants, because the API already names these values. I still need to check that ToneControl is imported and that its constants equal -2 and -8, so the bytes stay identical. The values 1 and 100 and every note pair stay as they are. A test should check that each array's bytes match the old literals exactly and that the sounds still play.